The test Javadoc comments point at "Job 12", "Job 13" and similar numbers from an internal work list that readers of the tests don't have. The comments should say only what the game does and what each test checks, so they stay clear and make sense without that list.

In TalkMoveTest the class comment reads "Jobs 12 (talk) and 13 (move: rooms and the city map)". Each test comment starts with "Job 12:" or "Job 13:". The numbers tie the tests to a task plan rather than to behaviour. Someone reading talkListsWhoIsHereAndAChatPlaysHerDialog learns nothing from "Job 12" that the method name and the rest of the sentence don't already say. The same pattern runs through the other harness tests, such as TrainingTest, StatusRestTest, FortuneEndingTest and MenuTest. I'm cleaning them together so no stray job numbers are left.

I'm keeping every factual part of each sentence as it is: the 18:00 living-room pair, the 10 stamina and one hour per chat, the +3 for a good answer, and the 2/4/6/8 and 5 keys on the map. I only drop the prefix and capitalise the next word. The class comment becomes "Talk, and move: rooms and the city map." Only comments change, so test behaviour stays the same and no new test is needed. A quick search for "Job " in the test sources should confirm none are left.